The HMS provider tests never check push topic subscriptions. After a token refresh the device should sit on exactly one topic derived from the stored public key, and a new key should move it. A regression here would quietly stop pushes, so it needs a test.

The existing HMS provider tests cover things like location requests. Nothing pins down what happens to topics when QuickSyncHmsMessagingService.handleTokenRefresh runs, or when the push handler is given a different key. The topic is the PLOT_PUBLIC_KEY setting with an "_androidv2" suffix. If the old topic lingers after a key change, or a second topic gets added, pushes could go to the wrong audience. I want a test that catches both.

The test sets the key in settings, triggers the token refresh and drains pending work, since the subscription is probably asynchronous. It then asserts that HmsDevice.getTopics equals exactly a singleton. It next fetches the HmsPushHandler from the registry's location result and calls fail with a new key. Checking for a single element, not just that the new topic is present, is what proves the old topic was dropped. I assert the second state right after the call, with no drain. Whether that holds, and whether the device fake records unsubscribes, still needs a look.